The pre-decode play helper still calls several collaborator members by names that no longer match the current cache, config and reporting helpers. This affects the climax-cache gate, the highest-quality head-seconds decision and its first-buffer setup, the pre-load result report, and the DraneRa mode gate. The file needs to call the members those helpers expose today, so that it builds cleanly and the right switches drive behaviour. Each branch should behave as intended: climax caching, head-seconds buffering for highest quality, pre-load reporting, and DraneRa mode setup.

PreDecodePlayUtil leans on outside helpers at four spots. When a climax range exists, it asks PlayerCacheUtil whether climax caching is on. If so, it marks the KGFile as needing cache only when musicEndMs is above zero and above musicStartMs. For QUALITY_HIGHEST, it asks KGPlayerCacheUtil whether the song is cached and, if not, takes a configured head-seconds value. It then fills an AudioTypeInfo and sets head seconds on the KGFile when the value is positive. After pre-loading the next data source, it hands curMusic and the result to PreDecodePlayBiUtil. And setDraneRaMode bails out early unless a SeamlessConfig switch is on.

These call sites no longer line up with what the helpers provide. PlayerCacheUtil's climax switch is isOptClimaxOpen. KGPlayerCacheUtil's gate for highest quality is isCdnPeakUsagePeriod, with peakHour as the head-seconds source and setHDFirstBufferOptimize as the AudioTypeInfo setup. The BI hook is onPreLoadDataSource. The DraneRa gate lives on SeamlessConfig.isPlayListOpen. Since no other file moves with this one, I'm working from the helpers as they already are and only retargeting this file. I'd still double-check each target's signature: the same argument types (playSong, audioTypeInfo, curMusic plus result) and boolean or int returns where the code branches on them.

I could add compatibility wrappers under the old names in the helper classes instead. That would leave two spellings for the same decision and hide which switch really governs each path. Pointing the call sites straight at the current members keeps it simple. The control flow stays as it is: the end-versus-start guard on climax caching, the headSeconds > 0 check, the enableHDcacheBufferSet and openNet branch, and the setDraneRaMode early return. The debug line in preLoadNetMusic should log peakHour so the logged config value matches the one actually used. Its "config HeadSeconds=" label can stay.

For edge cases, the head-seconds branch must still fall to 0 when the gate says so, so no head seconds get set. A zero or negative peakHour must also skip setHeadSeconds. The climax path still has to reject 0-to-0 ranges and end-before-start ranges even when the switch is on. setDraneRaMode must still log and return when its gate is closed, and must leave the SwordProxy interception check ahead of it unchanged.

Tests should pin a few things. The climax cache flag follows isOptClimaxOpen and the range guard, so 60000 to 90000 caches and 0 to 0 does not. For highest quality, headSeconds equals peakHour when isCdnPeakUsagePeriod returns false and is 0 when it returns true, and setHDFirstBufferOptimize runs on the AudioTypeInfo either way. onPreLoadDataSource receives the same curMusic and result that get logged. setDraneRaMode does nothing when isPlayListOpen is false. Stubbing the helpers is probably the easiest way to drive each branch.